The network module's factory that builds the API configuration does not line up with the rest of the dependency-injection code. Its provider fields and the parameters of its constructor and `create` method are typed with a bare `inject.Provider`, which probably does not resolve to the standard provider interface. Its null check calls `Preconditions.e`, whose name is unclear and which other code likely does not expose. The factory should use the standard provider type and Dagger's named not-null check for `@Provides` results, so it compiles and wires cleanly alongside the neighbouring generated factories.

Right now `ApiServiceFactory` holds a `NetworkModule` and sixteen provider fields, one each for Gson, ApiSettings, SysLogRepository, PreferencesStore, and so on through ApplicationSettingsDataSource. The constructor and the static `create` take those sixteen providers in order and assign them to the fields. The static `provide` hands the sixteen resolved values to `module.provideApiConfig` and passes the result through `Preconditions.e` before returning it. Every provider here is typed `inject.Provider<T>`.

The root problem is the type names. `inject.Provider` only resolves if the project has a top-level package named `inject` with a `Provider` type in it, and I doubt one exists; that still needs a quick search. Whatever it is, it is not the `javax.inject.Provider` that Dagger's wiring and the sibling factories pass around. `Preconditions.e` is just as unclear. The helper that matches what the comment describes, checking a module method's result before returning it, is `checkNotNullFromProvides`. The nearby factories, `ChatComponentFactory`, `SupportChatPresenterFactory` and `HistoryViewModel_Factory`, are being moved onto `javax.inject.Provider` in the same pass, and the presenter factory is also moving onto `dagger.internal.Factory`. So the fix is to make this file match: `javax.inject.Provider` everywhere a provider appears, and `Preconditions.checkNotNullFromProvides` in `provide`.

I'll write `javax.inject.Provider` fully qualified instead of importing it, because the file already spells out `dagger.internal.Factory` in its `implements` clause. An import of a simple name `Provider` could also collide with other provider types in the build, such as Dagger's own internal provider. I won't create a package `inject` so the odd name resolves. That would keep this factory out of step with its neighbours and with whatever component calls `create`. Switching to Dagger's internal provider type is not an option either, since the sibling factories are settling on the javax interface.

The structure stays the same. The order of the sixteen slots, the field names, the assignments and the argument list to `provideApiConfig` are all untouched. The doc comment's point still holds: every slot has a distinct type, so a swapped pair fails to compile rather than wiring the wrong dependency. The one behavioural question is the null path. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. I need to confirm that `Preconditions.e` did the same and was not lenient, or callers could see a different outcome after the switch. The `get()` method, which probably calls each provider's `get()` and forwards to `provide`, still needs a look to make sure it only reads the fields and needs no type change of its own.

Anything that calls `ApiServiceFactory.create` or the constructor must pass `javax.inject.Provider` instances. The generated component that builds the graph probably does, but it needs checking along with the other files in this sweep. Any remaining `inject.Provider`, `nl.a_2` or `dagger.internal.d_2` references elsewhere should be cleaned up the same way, or the build will still fail at another site.

For tests, the main check is that the module compiles with the component. Beyond that, a small unit test should pin down three things. `provide` returns exactly what a stubbed `NetworkModule.provideApiConfig` returns. It throws a NullPointerException when that method returns null. And `create` stores each of the sixteen providers in the field of the matching type, so a later reorder cannot silently miswire the graph.